The Jarvis eyepatch overlay's entity targeting keeps its own hard-coded distance cutoff of 28 blocks instead of following the overlay's reach. If the reach ever differs, the entities and dropped items the HUD picks disagree with the area it actually searches. Entity picking should use the same reach as the rest of the lookup, so the overlay stays consistent and reach can be tuned in one place.

When the overlay looks for a targeted entity, it builds its search box and ray end from REACH. But it starts bestItemD and bestOtherD at 28 * 28, a literal that only matches REACH by coincidence, if it matches at all. If REACH is smaller, candidates out past the ray could still win. If it is larger, anything beyond 28 blocks is silently dropped even though the search box covers it. I'll seed both best-distance values with REACH * REACH, so the squared-distance comparisons line up with the search volume. That works better than moving the literal into another constant. The edge case is a candidate sitting exactly at reach; the existing comparisons decide that, and I'm leaving them alone.

While I'm in this file, the block-info section calls state.m_60734_() again to check for PortalBlock. There is probably already a local `block` taken from the same state earlier in that method, and I should confirm that before I reuse it. A test should check that an item just inside REACH is picked, and that one just beyond it is not.